Several places in the code carry casts that do nothing. In the tutorial fragment, the layout heights derived from the screen height are wrapped in an (int) cast although the arithmetic already yields an int. In the credits screen, the chooser title fetched with getString is cast to String. The compiler and IDE flag these as unnecessary casts, which clutters the code and hides real warnings. The goal is to remove them with no change in behaviour.

In TutorialFragment, the sizing code reads heightPixels from the display metrics, divides by 3 and multiplies by 2 for the image in the TYPE_IMAGE_FIRST branch, or by 1 for the text and subtitle params in the other branch. heightPixels is an int and 3, 2 and 1 are int literals, so the whole expression is already integer arithmetic with truncating division. The surrounding (int)(...) does nothing. I drop the cast and keep the inner parentheses so grouping and evaluation order stay the same: divide first, then multiply. That means the truncation happens exactly where it does now, and the pixel values passed to LayoutParams do not change. I keep the *1 as well. It is redundant, but it mirrors the *2 form, and removing it is a readability call outside this cleanup.

The same kind of cleanup applies in CreditsActivity. Resources.getString already returns String, so the (String) cast in front of the chooser title passed to Intent.createChooser goes away at both email buttons. Other files probably have similar redundant casts, but I leave them as they are. Because nothing observable changes, there is no new behaviour to test. It is enough to check that the project compiles with no new warnings and that the tutorial layout and the email chooser still look and act as before.